The weike list fragment is harder to read than it needs to be. The dialog sizing code stores the dialog window's layout params in a variable called `windowManager`, which suggests it is a WindowManager. The rating check calls its count `cc`. The factory method's instance is named `sampleDemoFragment`, as if left over from a sample. Both places that build the chapter playlist cast the first course media item to a type the list probably already has. Please tidy these names and drop the unneeded casts so the code reads clearly. Runtime behaviour must not change.

This fragment does several things that matter here. When the download entry is tapped, it opens a DownLoadDialog and centres its window. It takes the window's attributes and sets the width to the screen width minus 200 dp and the height to the screen height minus 100 dp, then writes them back with setAttributes. When the first menu item is picked, it asks SQLiteDB.isScore for the course. If the result is above zero, it shows a toast saying the course has already been rated. Otherwise it opens CourseScoreFragment. In two separate places it walks the chapters and builds a map for each chapter that has media, putting the id, name, learn time and credit into it. The url comes from the first CourseMedia, and that element is explicitly cast to CourseMedia.

None of this is broken. The problem is that the names mislead or say nothing. The variable holding dialogWindow.getAttributes() is a WindowManager.LayoutParams, yet it is named `windowManager`. A reader could easily think `windowManager.width` changes the window manager itself. I'm renaming it `layoutParams`, which says what it actually is. `cc` becomes `count`, since that is what isScore returns and what the `> 0` test checks. In newInstance, `sampleDemoFragment` becomes plain `fragment`. The arguments are still set the same way and the same object is still returned.

The casts need a little more care. `((CourseMedia) chapter.getCourseMedia().get(0)).getMediapath()` only needs the cast if getCourseMedia returns a raw or loosely typed list. No other file is being touched, so this only compiles if CourseChapter.getCourseMedia already returns a list typed to CourseMedia. I need to check that getter before removing the casts. If it is typed, the cast is just noise and I can remove it at both playlist-building sites. Once both are gone, the CourseMedia import is no longer used anywhere in the file, so I'm removing it too. I'm choosing not to pull the duplicated playlist-building loop into a shared helper. That would be a real restructuring, and this pass is meant to rename things only, not change behaviour.

Edge cases are mostly about making sure nothing moves. The `size() > 0` guard before reading element zero stays exactly as it is, so a chapter without media is still skipped. The `count > 0` comparison keeps the same operator and threshold. Unboxing an Integer still happens there, just as it did before. The dp subtractions and the comment explaining them stay word for word. Only the variable they are assigned through gets a new name.

The one thing outside the file worth confirming is the generic return type of getCourseMedia. If the compiler rejects `.getMediapath()` without the cast, that is where the problem lies. The fix would then belong in the model, not in putting the casts back. Apart from that, these renames are local variables and cannot affect callers. The name and signature of the public static newInstance stay the same.

To test this, I don't need new assertions so much as confidence that behaviour is identical. A successful build proves the typed list is in place. After that, a quick check should confirm four things. The download dialog still opens centred at the reduced size. Rating a course twice still shows the "already rated" toast. The playlist still gets each chapter's first media path as its url. And newInstance still returns a fragment carrying the bundle it was given.